The app's single shared root shell is called ShellProvider, while the abstraction that hands a shell to settings observers is called ShellHolder. Readers confuse the two. The concrete singleton should be named for what it is, and the provider name should describe the abstraction. Behaviour must not change.

Today ResetWipeTask shows a progress dialog on the UI thread. It then calls ShellProvider.INSTANCE.execute to remove the profile files under /data/.siyah, which blocks the worker thread, and finally posts the finish runnable. ShellProvider here is the enum singleton in the app package. Every caller pushes commands through its one queue, which holds at most 15 and blocks on put(). Meanwhile ApplyResetController and SettingsObserver take a ShellHolder, which is a separate thing. Two names for shell access, with the "provider" name on the concrete class, make the code hard to follow.

I am renaming the enum to SystemShell and freeing ShellProvider for the former ShellHolder. I prefer a plain rename to adding an alias, because aliasing would keep both meanings alive. Every reference has to follow: ProfileManager, ApplyResetController, ShellCommand, ShellThread, the TAG and the private constructor. Here only the import and the one call change, so the wipe command and its threading stay exactly as they are. The risk is a leftover import that silently resolves to the new ShellProvider abstraction. A compile of the whole project, plus a check that reset still deletes the profiles and dismisses the dialog, covers it.